The native ad's video callbacks class in the frame list screen reacts to no video event at all. It should explicitly handle the end of the ad video, keeping the default lifecycle behaviour, so the class has a clear hook for when playback finishes.

Right now NativeAdVideoCallbacks extends VideoController.VideoLifecycleCallbacks, stores the FrameListActivity it receives, and overrides nothing. Its class comment says the ad plays its video by itself, so nothing is done. I want an explicit onVideoEnd override that only calls super.onVideoEnd(). It adds no behaviour yet, but it marks where end-of-video handling belongs. I considered leaving the class empty, but a visible override makes the intent plain. I'm not overriding onVideoStart, onVideoPlay, onVideoPause or onVideoMute, because only the end of playback is in scope.

The class comment becomes stale once the override exists, so I'm rewriting it to say the override adds nothing beyond the superclass call. The activity field and constructor stay as they are. Whether FrameListActivity or other code should react to the video ending still needs a look. A test only needs to check that calling onVideoEnd does not throw and leaves the activity untouched.